Choosing a single day in the date-range calendar is unreliable. A one-day pick sometimes shows the start-day styling and sometimes the end-day styling, and which one you see depends on how often the cell happens to be redrawn, for example while scrolling, not on what the user tapped. Selecting a start day near the end of the list can also crash the calendar. Reloading the list can leave cells with stale or duplicated highlight backgrounds. The calendar should show one-day and range selections consistently, handle the last days without crashing, and redraw cleanly after a reload.

In the bind path, when `mStartDatePosition == mEndDatePosition`, the code reads `isSelectedStart` and then flips it on every bind. Each rebind of that cell therefore switches between `configureSelectOnlyStartUI` and `configureSelectOnlyEndUI`, so the look of the cell depends on how many binds have happened. I want the flag to hold the user's intent and the bind to only read it. So the bind stops writing the flag in the one-day branch, and the selection handlers set it instead. A fresh start tap sets it true. Completing a range through the branch that sets `mEndDatePosition = nextPos` sets it false. Tapping again resolves it as `mStartDatePosition == mEndDatePosition`, so re-tapping the start day stays a confirmable one-day pick. The other bind branches keep assigning the flag for the start and end cells, and I leave them alone.

The next-day scan increments `nextPos` and calls `mCalendarList?.get(nextPos)` with no upper bound. When no `GregorianCalendar` comes after the tapped cell, it runs off the end and throws. I return early once `nextPos` reaches the list size. Clamping to the last day is an alternative, but that could pick a header or an empty cell. Quietly doing nothing is the least surprising result for a tap on the final day.

`setCalendarList` calls `submitList` with what may be the same list instance it already holds. ListAdapter probably skips the diff when the reference is unchanged, so the cells never rebind. Submitting null first forces a full refresh. This costs a flash of an empty list, but the selection state lives in adapter fields, so it is acceptable. Separately, `setViewModel` swaps in a new model without removing the observers on the old model's `changeBackgroundResId`. Recycled holders then pile up observers that repaint the wrong background. I remove them from the old model before binding the new one.

Tests should check these cases. A one-day selection keeps the same UI across repeated binds. A start day tapped twice ends up with the flag true. A completed range ends up with it false. Tapping when no later day exists does not throw and leaves the positions unchanged. A recycled holder has only one observer attached. Calling `setCalendarList` with the same list rebinds every item.